The room list fragment misbehaves in two ways. First, when a refresh returns an empty list, the adapter is never given the result, so the old rooms stay on screen even though the server now says there are none. The user sees stale entries that no longer exist. Second, the scroll listeners attached to the inner recycler view when the list is set up are never detached when the fragment's view is destroyed. They can pile up or hold on to the old view. A refresh that comes back empty should clear the list, while an empty result from paging should still leave what is shown alone. Listeners should be released together with the view.

Right now, setting up the list adds two anonymous OnScrollListener objects to mUltimateRecyclerView's mRecyclerView. The first one calls invalidateSpanAssignments on the staggered layout manager whenever the scroll state changes. This is needed because gap handling is set to GAP_HANDLING_NONE. The second one acts on scroll state changes and checks positions once scrolling goes idle. Both are created inline, so there is no reference to pass to removeOnScrollListener later. onDestroyView already removes HomeActEntryHelper through mUltimateRecyclerView, so the file already follows a remove-on-destroy pattern. These two listeners just fall outside it.

To fix that, I'll keep each listener in a nullable field: mSpanScrollListener and mPositionScrollListener. I'll build the object, assign it to the field, and then add it through the field. In onDestroyView, each one is removed from mRecyclerView with a safe call, guarded by let. That way a view torn down before setup ran doesn't crash. I'm removing from mRecyclerView directly, not through the wrapper's removeOnScrollListener, because that is the same object the listeners were added to. I'm not sure whether the wrapper forwards to that same inner view, so being explicit is safer. An alternative is to clearOnScrollListeners on the recycler view. That would also strip HomeActEntryHelper and anything the adapter attaches in bindPreViewVideo, so targeted removal is the safer choice.

The stale-data bug sits in the result handling. When mResult is non-null, the code reads dataList's size and calls mAdapter?.setResult only when records > 0. The comment says an empty list is never handed over, so the adapter keeps whatever it had. That behaviour makes sense for load-more: an empty next page should not wipe out the rows already loaded. It is wrong for a refresh, where an empty answer is the truth and should replace the old content. The method already knows isRefresh, so the condition becomes records > 0 || isRefresh. I'll update the comment to say that empty lists reach the adapter only on refresh.

I'll leave the null-dataList behaviour alone. The !! still throws, and the comment will keep saying so. Handling null is a separate concern. I also need to check that setResult on the adapter handles an empty dataList sensibly, ideally showing an empty state rather than a blank grid with leftover headers. I should also check whether code later in that method, such as empty-view or load-more toggling driven by records, still agrees with what the adapter now shows.

There are a few edge cases. A refresh whose mResult is null still doesn't touch the adapter, because the outer null check stays. Load-more with an empty page keeps today's behaviour. If the view is recreated, setup runs again and reassigns both fields, and the previous instances were already removed in onDestroyView. Nothing else in the file should need to change.

For tests, I want three things pinned down. A refresh returning an empty dataList should call setResult and leave the adapter with no rooms. A non-refresh load returning an empty list should leave the adapter's previous data untouched. After onDestroyView, neither scroll listener should still be registered on mRecyclerView, and HomeActEntryHelper should be removed as before. A create/destroy/create cycle should end with exactly one instance of each listener attached.